The share list binding exposes its views under names that do not match the layout IDs they are looked up by. The view found by `R.id.action_button` is exposed as `btPublishedContentInfoNotifyMe`, `R.id.content` as `clRecyclerExtraInfo`, `R.id.animation` as `lavRecyclerProgress`, and `R.id.title_text` as `tvRecyclerMessage`. Anyone reading a fragment that uses this binding has to look up the mapping by hand, and the old names describe screens this layout no longer serves. Each field should be named after its ID (`actionButton`, `content`, `animation`, `titleText`). The redundant root accessor should also go, since `rootView` is already public.

Right now `ShareListBinding` holds public final fields for every view in `share_list`. `bind` fills them by calling `ViewBindings.findChildViewById` with a resource ID and breaking out to the missing-ID error path when a lookup returns null. Most fields already carry names derived from their IDs: `shareButton`, `frame`, `footer`, `list`, `emptyText`, `subtitle`. Four do not. `R.id.action_button` goes into `btPublishedContentInfoNotifyMe`, `R.id.content` into `clRecyclerExtraInfo`, `R.id.animation` into `lavRecyclerProgress`, and `R.id.title_text` into `tvRecyclerMessage`. Those names describe a notify-me button and a recycler progress or message area, which probably reflects an earlier use of the layout. They do not reflect what the IDs say now.

The cause is simply that the field names and the IDs diverged. Nothing about the lookups is wrong: each `findChildViewById` call still targets the right ID and casts to the right type. So I will not touch the IDs, the casts, or the null checks. I am renaming the four fields, the matching constructor parameters, the assignments in the constructor, the local variables in `bind`, and the arguments passed to the constructor at the end of `bind`. The constructor keeps its parameter order, so the positional call in `bind` still lines up: root, action button, share button, content, frame, container, animation, footer, list, empty text, subtitle, title text.

I could keep the old fields and add new aliases, or add getters with the new names. That would leave two names for one view and keep the confusion alive, so a straight rename is cleaner. The compiler will then flag every caller still using an old name, which is what I want.

I am also dropping `getRoot()`. `rootView` is a public final field, so the accessor only duplicates it. Two things need a look before I do this. First, whether the class declares an interface that requires `getRoot`, such as ViewBinding; the class header falls outside what I am editing. Second, whether any fragment or activity calls `binding.getRoot()` or Kotlin's `binding.root`. Any such call has to move to `rootView`, or the accessor has to stay.

The renames ripple into every consumer of this binding. Kotlin code referencing `btPublishedContentInfoNotifyMe`, `clRecyclerExtraInfo`, `lavRecyclerProgress` or `tvRecyclerMessage` on a `ShareListBinding` has to switch to the new names. The fragments currently being reworked, such as the downloaded-episodes screen moving to the new `EpisodeAdapter` parameters, are probably among the places to check, though that screen's `binding.itemsList` may belong to a different binding. A project-wide search for the four old identifiers will settle it.

One oddity stays as it is. `container` is assigned from `rootView` by a cast rather than by lookup, so it is the same view as the root. The `inflate` helper keeps inflating `R.layout.share_list` with a null parent and passing the result to `bind`.

For tests, an instrumented or Robolectric test that inflates `share_list` through `ShareListBinding.inflate` would cover the important behaviour. It should check that `actionButton`, `content`, `animation` and `titleText` are non-null. It should check that each one's ID equals `R.id.action_button`, `R.id.content`, `R.id.animation` and `R.id.title_text` respectively. It should also check that `rootView` is the inflated view, which guards against the constructor's argument order drifting during the rename.